Two patients can end up holding the same slot. Both can pass the availability check on the confirmation screen, and then each one marks the slot booked. The later write silently overwrites the earlier patient's claim, so one patient's appointment points at a slot that now belongs to someone else.

Also, if marking the slot fails, the "Please wait" indicator never goes away. If the appointment record fails to save, the slot stays booked with no appointment behind it.

The wanted outcome: only the first booking gets the slot. The loser sees "Slot is already booked please try again." and the indicator closes. A failed appointment save frees the slot again.

Right now bookSlot shows the progress indicator and then calls a blind update on the ScheduledSlots document. That update sets booked, patient_id, booked_on, appointment_id and operation_by without reading the document first. It has only a success listener. That listener starts saveAppointment and savePayment side by side. The indicator is hidden only inside saveAppointment's callbacks. In saveAppointment's failure path, the comment says outright that the slot stays booked.

The race exists because the availability check and the write are separate steps. Anything can happen between checkSlotAvailability reading the slot as free and this update landing. Adding another read just before the update would only narrow that window, not close it.

So I want the read and the write in one Firestore transaction. Inside the transaction function I get the slot and look at its booked field. If it is Boolean.TRUE, I throw an IllegalStateException carrying the user-facing message. Otherwise I apply the same five-field update through the transaction. Firestore retries the function when the document changes under it, so a competing booking is seen on the retry. The thrown exception should fail the task. A new failure listener then hides the indicator and toasts e.getMessage(). For the race, that gives exactly the existing "already booked" wording. For other errors, such as a network failure or a missing document where the transactional update fails, the raw message appears instead. That is acceptable for now. A missing document reads booked as null, which is not TRUE, so it falls through to the update and fails there rather than hanging.

The other gap is saveAppointment failing after the slot is taken. In that failure listener I update the slot back to booked false and clear appointment_id and patient_id. I keep the existing hide and toast. savePayment is untouched, and the success flow to the home screen stays as it is.

For tests, the confirm helper needs to be split into an open step and a click-plus-idle step. That lets the test interleave a competing write. The test opens a fresh slot and clicks confirm. Before idling, it directly marks the slot booked with another patient id, then idles. It should then assert four things: the latest toast is "Slot is already booked please try again.", the latest dialog is no longer showing, the slot's patient_id is still the other patient's, and the appointment collection still holds only the one document from the earlier successful booking. The existing case, where the slot is already taken before the click, should keep passing unchanged.